The prelogin and login screens have no test coverage for what the user actually sees and taps. Nothing checks that the register link on the prelogin screen opens the web page. Nothing checks that the login password field masks what the user types, or that the "forgot password" and "terms" links open their web pages. The biometric enrolment test also presses its button through an internal binding name, which hides whether the visible label works. I want tests that act the way a user does, using the visible text, so broken labels, unmasked passwords or dead links get caught.

PreloginJobsTest drives flows with Launcher.follow, Launcher.tap and next(backend). The enrolment test presses the biometric popup's button with bound(popup, "button"), which looks the view up by its binding field name. That proves a view with that id exists and is clickable. It does not prove the user sees a button labelled with R.string.biometric_popup_button. I want to switch it to tapText with that string, so the test fails if the label changes or the button stops being drawn with that text. This fits how the other suites are moving away from raw ids toward tapText and getString.

For the new login test, I start from onboarded() and follow the launcher intent to prelogin. I tap the register text and assert the next activity is WebViewActivity. Then I press sixthButton to reach LoginActivity. I keep the id for sixthButton because I'm not sure what its label is. On the login screen I compare the password InputView's passwordInput.inputType against exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. An exact comparison also catches a visible-password variation or a missing class bit. After that I tap the login_forgot_password and login_terms texts, and each should be followed by a WebViewActivity.

One edge case: after the first link I stay on the same login activity instance and tap the second link. This assumes the web view launch doesn't finish or replace LoginActivity, and that next(backend) returns the newly started activity each time, which probably holds. The test needs imports for InputType and WebViewActivity. The tapText helper probably fails clearly when no visible text matches, which is the point of using it. Other suites are getting the same treatment, and a shared onScreen helper seems to be moving into common test utilities. That is worth checking, but this file doesn't need it.